In the simple identity check screen, a reply whose call succeeds but whose result string does not start with "0" shows the fail seal and "失败", yet the flow still reports a pass. The reported outcome should agree with what the screen shows, so a failed check is never passed back as a success.

In the success branch of the reply handling, `authSucceeded` is set to true unconditionally once the call code passes. The text and seal image, however, look at the first character of `niaAuthDataResp.getResStr()`: '0' gives "成功" and the success seal, anything else gives "失败" and the fail seal. So a reply with call code 0 and resStr "1" displays failure but leaves `authSucceeded` true, and whatever result is later delivered from that flag reports a pass. The fix is to derive `authSucceeded` from the same check, `charAt(0) == '0'`, and rewrite the comment to say both follow it. I could instead route the non-'0' case into the existing failure branch. I am not doing that, because that branch probably treats it as a call error with different text and colour. The screen already shows this case correctly, and only the flag is wrong.

One edge case: an empty resStr would throw at `charAt(0)`. This assignment adds nothing new there, since the existing display lines already index the same character.

A test should stub the niaidauthdata endpoint to return retCode 0 with resStr "1". It should wait for "失败" on the screen, press the button, and check that the result delivered back is a failure with code 0, not a pass.